In the ads test class, one test builds an Ads_acty and then calls manageAds with the full list of view lookups written out in place: maxNative, native_ad_container, admobNative, the layout, and the screen. The other tests go through a private helper that does the same wiring. The helper can't be used by that test, because it always creates its own Ads_acty and the test needs to keep its instance to call showInterstitial afterwards. I want every test to set up ads the same way, so the wiring is written once.

The private static helper manageAds(placement, data, screen, layout) creates a new Ads_acty, passes "1" as the second argument along with the maxNative, native_ad_container and admobNative views found in the layout, and returns the layout. The placement loop test and the JSONException test both use it. The interstitial test can't, because it has to keep its own Ads_acty to call showInterstitial(screen) and then check that "interstitial shown" was logged 0 times. So it repeats the findViewById calls inline, which means the view wiring now lives in two places.

Adding a second overload would leave two near-identical helpers. Changing the helper's return type to hand back the Ads_acty would break the callers that use the returned layout. Instead I'll make the helper take the Ads_acty as its first parameter. Callers that don't care about the instance pass new Ads_acty(). The interstitial test passes its existing ads and ignores the returned layout. The JSONException test keeps its assertThrows lambda and just passes new Ads_acty(). The loop creates a fresh instance for each placement, as it already does.

I need to check that the inline call currently passes "1" for both the placement and the second argument, so the helper call with "1" keeps the behaviour identical. After the interstitial test stops using its local layout variable, the View import is still needed by the other tests. No production code changes. The tests should still assert exactly what they do now: header and button visibility, no "load" logs on the JSON error, and zero interstitial shows.